The subsystem fields on GameScreen have names that don't match their types. For example, `uiRenderer` holds a `MenuScreen`, `gameState` holds a `Hero`, and `menuScreen` holds a `Collision`. This makes code and tests confusing to read. Each field should be named after the subsystem it actually holds, and every caller should use the corrected names.

In the midlet, startup reads the saved records. If `fields[1]` is "0", it disables continue; otherwise it enables it. It copies that flag into `settings.enabled`, parses `fields[0]` into `state.levelIndex`, and `quitApp` saves `levelIndex` and the continue flag. Every access to the continue flag reaches the menu through `state.uiRenderer`, a `MenuScreen`. Once GameScreen gives each field a name matching its type, `uiRenderer` no longer exists. The old `menuScreen` name, which used to hold a `Collision`, becomes `collision`, and `menuScreen` is now the `MenuScreen`. So these four references must point at `state.menuScreen`. The load and save logic stays exactly the same.

The trap is the reuse of the name `menuScreen`. Any leftover reference that meant the old `Collision` field would still compile if the new type happens to share member names. I'll check every other file for old `menuScreen` uses. The tests, including GameOverTest's saved-continue checks on `settings.enabled`, probably need only the renames to keep passing.